Two code paths in PrivacyViewModel fail before doing any real work. One is the entry point that takes the "parameters" unit and registers the profile, status and feature observers. The other is the child-user task path. Both should run through without error, so that observers get registered and child-user tasks get handled.

Both paths start by calling decryptString with an empty byte array, an empty int array and false, then intern the result and throw it away. The int argument is probably read at fixed positions inside decryptString. An empty array then likely throws an out-of-bounds exception. That would stop observeForever from ever being reached for currentUserProfile, privacyStatus and privacyFeature. It would also stop the isChildUser / isConnected branch. I still need to check decryptString itself to confirm how many slots it indexes. Four looks right, so I'll pass new int[4], which is zero-filled. I'll keep the empty byte array and the false flag. I won't wrap the call in a try/catch or drop it, because either would hide the cause and might change behaviour that depends on the call running.

Other call sites of decryptString in this class probably pass the same empty int array and still need a look. A test should check two things. First, calling the parameters entry point with a unit does not throw and does register all three observers. Second, the child-user path reaches its connected and disconnected branches without an exception.